The contest chat should turn stored contest messages into chat cards according to their event type. Today the message-to-card mapping sits in the shared general utility class as two static helpers, one of which quietly ignores its image and mask arguments, and the chat view model does not line up with the current model names. The chat screen should build its cards correctly, and this should be covered by a test.

At the moment `AppUtils.toCardItem` builds a `ContestMessageItemUIModel` from a `ContestMessage`. It wraps the message text and id in `StringOrResource` through the four-argument constructor, copies the owner flag, participant image and timestamp, and takes the image URL from `imageMediaItem`, or null when the message has no image media. `toCardItemNoImage` accepts `imageData` and `mask`, discards both and calls `toCardItem` with null. Two entry points that differ only in whether image data is passed just invite confusion. It also puts chat-specific mapping in a grab-bag utility class that the Kotlin view model has to reach into. I'd rather have a single Kotlin extension on `ContestMessage` next to the chat code, with `imageData` defaulting to null. That covers both current uses, and the null-safe `imageMediaItem?.imageUrl` keeps the no-image case. Anything that calls `toCardItemNoImage` today probably needs to move to the extension without image data. I still need to search for those callers.

Alongside this, `ContestMessagesViewModel` refers to `ContestMessageItemUiModel`, `Input.ById` and `event.id == it.typeId`. Those need to become `ContestMessageItemUIModel`, `ContestMessagesInput.ContestMessagesInputById` and `event.value == it.messageTypeId`. A Robolectric test with a fake repository should feed system messages of types 12 and 13 and user messages of type 11, both own and other, through `getContestMessages` and check the card types that result. The fake's other calls fail as offline, so the refresh path must not break the mapping.